When the keyboard theme changes at runtime, the candidate bar repaints with the new colours but keeps its old box layout. Its candidate boxes should be re-measured whenever a theme is applied, so sizing matches the new theme. Leftover icon paint state should not carry into later drawing.

Right now `setTheme` in CandBar only stores the theme and calls `invalidate()`. The box geometry that `measureBoxes()` computes is left as it was. If the theme affects text size or padding, which it probably does, the boxes drawn after a switch keep the old theme's measurements. So hit-testing and layout drift from what is painted until something else triggers a re-measure. The simplest fix is to call `measureBoxes()` inside `setTheme` before invalidating, rather than re-measuring on every draw. I still need to check that `measureBoxes()` copes with an empty candidate list and with a zero width before layout.

In the drawing code, after the microphone glyph is stroked, `iconPaint` is switched back to `FILL` just before the right-hand "完成" pill. That pill is drawn with `textPaint`. I need to confirm that every later user of `iconPaint` sets its own style, probably in the other changed code, before I drop that reset. A test should switch themes while candidates are showing and check that box bounds match a fresh measure.